The gift product tile still reads its colours, shapes and typography from the old LocalProviders theme, while the rest of the product and order UI is moving to the shared PromTheme design system. The tile's border, gift label, name, quantity and price should take their tokens from PromTheme, so that it matches the neighbouring product cards and keeps following future design-system changes. Layout, test tags and behaviour should stay as they are. Only the theme source and the closest matching tokens in the new palette change.

Right now the gift product composable takes `LocalProviders.INSTANCE` and `LocalProviders.$stable` and asks them for everything. That covers the dashed border colour (`getNeutral().getBorderColor()`), the card shape used to clip the bordered modifier, and the gift label's typography, text colour and background, which come from the badge palette. It also covers the name colour (`getStrongTextColor`), the quantity colour (`getTextColor`) and the price style (`getBodyBold`). The sibling composables, the mini product card, the order overlay product row and the order product, are being moved to `PromTheme` with `getColors`, `getShapes` and `getTypography`. This tile has to follow, or it will keep depending on a theme object that is on its way out.

The tokens don't map one-to-one, so I have to pick equivalents. The neutral border becomes `getNeutral().getBorder()`, which is what the mini product card uses for its own dashed gift border. The card shape keeps `getCard()`, now from `PromTheme.getShapes`. The label and body text keep the same typography slots, `getLabel()` and `getBody()`. The new palette has no badge group, so the label text colour becomes `getText().getPrimary()` and the label strip background becomes the plain `getBackground()` colour. The separate strong-text and regular-text neutrals for name and quantity also fold into `getText().getPrimary()`. That is a visible change: name and quantity will probably look the same, and the label strip loses its badge tint. I'll accept that as the design-system mapping rather than invent new tokens in this file.

The price style is the tricky part. The new typography has no `bodyBold` slot, so I derive it from `getBody()` with the `toBoldWeight` helper in `PromTypographyKt`. That keeps the price bold and ties it to the body size, so it can't drift from the name text. I could add a dedicated bold slot to PromTheme, but other screens probably want the same derive-from-body approach, and the helper already exists for this.

For the composer bookkeeping I pass `PromTheme.$stable` as the stability argument everywhere, the same way the other migrated files do. I call `PromTheme.INSTANCE` directly at each use site. The local `theme` variable stays assigned but is no longer read. That's harmless, and I keep it to match the pattern in the sibling files rather than tidy it here. The two new imports, `PromTheme` and `PromTypographyKt`, are the only header changes.

What stays put: the clickable lambda caching, the image and placeholder painter, the gift label string resource and centre alignment, the null check that only shows quantity when `getQuantity()` is non-null, and the price coming from a fixed string resource rather than the model. The test tags `giftProductNameText`, `giftProductQuantityText` and `giftProductPriceText` are unchanged, so existing UI tests locating these nodes should keep working. I still need to check whether any preview or screenshot fixture for this tile wraps it in the old LocalProviders theme and so doesn't provide PromTheme's locals. If it does, it has to be switched too.

Tests should pin down that the tile renders under PromTheme alone. They should check that the price text is bold and uses the body size, that quantity is still absent when the model's quantity is null, and that the dashed border uses the neutral border colour. A screenshot comparison is the most direct way to catch the expected colour shifts in the label strip and the name and quantity text. That lets reviewers confirm the new mapping deliberately rather than discovering it later.